TaskRunnable's method-channel reply paths accept two separate single-method interfaces: one for success replies and one for error replies. Callers that already hold a Flutter method-channel result cannot pass it directly. They have to wrap it in an adapter first. The success and error dispatch cases should accept the Flutter result object itself, so one reply handle serves both outcomes. The test should check that this works.

Today, case 8 of TaskRunnable casts its target to the project's own SuccessReply and calls success with the argument. Case 17 casts to ErrorReply and calls error with the code "IllegalStateException", a message of "Caught IllegalStateException: " plus the exception's message, and null details. Each is a narrow functional interface, so the test builds them from lambdas. The real callers are probably holding a MethodChannel.Result and adapting it into one of these. I want both cases to cast to MethodChannel.Result directly. That removes the adapter layer and lets a single result object receive either reply. Keeping the custom interfaces and making Result implement them is not possible, because Result is a Flutter type. The error string format and the null details stay exactly as they are.

The channel.SuccessReply and channel.ErrorReply imports go away. Any other places that construct or reference those interfaces still need a look, and they may become removable. Since Result is not a functional interface, the test can no longer use lambdas. It needs one anonymous Result whose success records the value, whose error records "code: message", and whose notImplemented does nothing. That same instance is used for run 8 with "ok" and for run 17 with an IllegalStateException("closed"). The test should confirm that "ok" arrives through success and that the error path yields exactly "IllegalStateException: Caught IllegalStateException: closed" in the expected order.